Now that the test back end starts from richer seed data, the class work tests' helpers break. Opening the main screen sometimes happens before the school's open flag is known. Searching grids for a module crashes when a grid holds plugins rather than module rights. Both helpers should work reliably again.

Right now `home` logs in, waits for the student list when the user isn't a teacher, and then opens the main screen. The main screen reads `getIsopen()` from the user info. The home screen only stores that flag once the module rights request answers. So if the main screen opens too early, it sees null and probably takes the wrong branch. I'll wait with `idleUntil` until `getIsopen()` is non-null, right after login. Adding a fixed delay would be flaky, and this condition is exactly the one the main screen depends on.

The grid search casts every adapter item to `RightInfo`. The office tab's grid holds `PlugBean` items, though, so the cast throws a ClassCastException while the loop scans views. Guarding with `instanceof RightInfo` skips those grids and keeps looking. Tests that use these helpers should open a module by name with the office grid present, and also work for teacher logins.